The widget services do not name their "service has been torn down" flag consistently with boolean naming conventions: they call it `destroyed`, not the `isX` style. Align the name across the small and large develop services and the category small service, so readers can tell it is a state flag. Behaviour stays unchanged.

In DevelopSmallService, a private `destroyed` field is set to true inside a synchronized(this) block in onDestroy, alongside cancelling mTask and mTimer. The timer-restart path also checks it under synchronized(this) and returns before creating a new Timer. The sibling services use the same flag. DevelopLargeService sets it in a @Synchronized onDestroy and checks it at the top of a @Synchronized update. CategorySmallService marks it @Volatile and checks it in updateAnimByTimer. The bare name `destroyed` reads like an event, not a boolean, so I rename it to `isDestroyed` in all three services at once to keep them uniform.

This is purely a rename. I leave every read, write and lock in place, including the difference in this class, which has no @Volatile and relies on the synchronized blocks. I should also grep for leftover `destroyed` references. Existing behaviour stays the same: once onDestroy has run, no new Timer is scheduled.